Several helpers for driving screens in tests, such as finding a pager fragment, picking a date, tapping a dialog button by its label, handing an activity result back and picking a file, live in the order-specific screen helper. Tests with nothing to do about orders, like approval, repayment and vehicle-change tests, have to reach into that order class to use them. These general helpers should sit with the shared app test helpers so every test finds them in one obvious place. What each test does and checks should stay exactly as it is.

In this renewal test, `openPlan` and the plan test get the base-info fragment and the repayment fragment through `OrderScreens.page`. They set the two dates through `OrderScreens.pickDate` and confirm through `OrderScreens.tapDialog` with a string label. None of these steps is specific to orders. They work on any activity with a pager, on the date picker and on a dialog's buttons, and the repayment, approval and change-vehicle tests use them in the same way. Keeping them in `OrderScreens` ties the unrelated tests to the order helper and hides where general tools are meant to be found.

I want to move them into `App`, next to `settle`, `waitFor`, `tap` and `binding`, and change the callers to use them there. I prefer moving them over copying them, because two copies would drift apart. What stays in `OrderScreens` is the truly order-bound code: `openOrder`, `operate` and `order`. I think `tapDialog` by view id is worth keeping there too for now, since O15 and O17 still call it with `R.id.bt_selected_finish` and `R.id.tv_actual_end_time`. Only the label-based version moves. That leaves two helpers with the same name in different classes, which I accept for the moment. While doing this I also want one `App` step for opening a home card. Several tests repeat the same four steps of settle, tap the card text, follow the new activity and settle again.

Every caller in the other test files has to be switched over, or they will no longer compile once the helpers leave `OrderScreens`. I will search for any remaining uses. This is only a restructuring, so the existing assertions are the test. The renewal flow should still land on pager item 1 and list as many adapter items as there are plan phases. The upload step should still show one tab per vehicle, and the activity should still finish after the confirm dialog.